The dictionary loading task, and several neighbouring keyboard classes, use names that say nothing or mislead. Parameters are called strArr, str and i, locals are called s, i, lang_id and small_keyboard, and the constructor argument dictService is the same word as a local in the mode 0 branch, though the two mean different things. This makes the code hard to read and review. The names should say what each value holds and follow the usual Java camelCase style. Behaviour must not change at all.

DictionaryLoadTask takes a Service and a mode. In mode 0 doInBackground casts the service to TrsevDictService and calls the local dictService. In every other mode it casts to TrsevLangDictService, which loads the stored "selected_language", falling back to "English", and closes wordDatabase in a finally block. The constructor argument is also called dictService, yet it may be either kind of service, so the same name means two things in one class. The AsyncTask overrides keep placeholder names: strArr, str, and another strArr for the progress values.

I'll rename the constructor argument to service so it matches the field, and call the default-branch local langDictService, parallel to dictService in mode 0. The overrides get the names AsyncTask uses: params, result and values. onPostExecute ignores its argument, and in onPostExecute I need to check that the new parameter name doesn't shadow the result variable assigned in doInBackground. Renaming only parameters and locals keeps the public API as it is, so callers need no change. A larger refactor, such as splitting the task per service type, is what the mode switch invites, but that would change structure, not just names.

The same cleanup applies nearby. smallKeyboard and langId replace the snake_case locals in both language-id calculations. stickerId and emoji replace i and s. MultiTypeAdapter's constructor and getItem parameters get names. I'll also drop the unused reads of AppUtils.lastInput and any imports left unused. Since this is pure renaming, a test need only confirm the build compiles and that loading, language selection and sticker recents behave as before.